When the page passes a credit report number, it is used as-is, even if that report belongs to a different customer from the one named by customer name and certificate ID. The lookup should only proceed with a report that belongs to the current customer, and fail otherwise.

Today `reportno` is set straight from the `reportNo` attribute. The block that checks whether a report number exists then works from that value, so a number supplied by the page drives the rest of the method without any check tying it to `sCustomerName` and `sCertID`. I'll read the attribute into a separate `reqReportNo` and leave `reportno` to the existing branch. `reportno` is initialised to "", so that branch probably resolves the number from the customer's own records. After it, if the page gave a number and a report was resolved, I re-query `credit_upload_info` for the max `reportno` matching customer name, cert ID and `reqReportNo` together.

If nothing matches, `max` yields null. That probably converts to "" through `DataConvert.toString`, so the existing empty check returns "fail" with no new failure path. If the page sends no number, behaviour follows the existing lookup alone. Tests should cover three cases: a matching number is kept, a number owned by another customer gives "fail", and an empty request value skips the extra query.